The privacy policy screen and several other activities reach the shared UI helpers in inconsistent ways. Some go through nested holder classes, and some call mask-encoded default-argument variants such as setFullScreenDefault$default and setUpToolbar$default. Others use single-letter null-check helpers from app.core. This makes the screens hard to read and brittle whenever the utilities move. I want every activity to call the shared Kotlin utilities and Kotlin's own null-check intrinsics the same, readable way. The privacy policy screen must keep its full-screen setup, locale-dependent slide transitions, toolbar title and web page exactly as they are today.

Right now onCreate in PrivacyPolicyActivity calls CommonUtils.CommonUtilsKt.setFullScreenDefault$default with a placeholder false and mask 1. It builds the toolbar through setUpToolbar$default with mask 6, and checks views with app.core's Intrinsics.d. onBackPressed reaches isEnglishLocale through the same nested CommonUtils path. The sibling activities reach the helpers in several different ways: CommonUtils.Extensions, core.CommonUtils, CommonUtils.INSTANCE, VaccinationApi.CommonUtilsKt. So the root problem is that no single route to the utilities exists. I'm standardising on importing the CommonUtilsKt facade from app.core directly and calling setFullScreen, setUpToolbar, setUpWebView and isEnglishLocale as plain static methods. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'd rather not keep the $default entry points. The bitmask hides which arguments are real, and the comments only exist to explain that "false" and "null" are placeholders. Calling the plain methods makes the arguments explicit. The dialog activities already call setFullScreen(this, true) this way, so the other screens follow a form that is already in use.

The edge case that needs care is semantic. With mask 1 the boolean took its default. Now I pass false explicitly to setFullScreen, so I need to confirm that the parameter's default really is false. If it isn't, the screen changes appearance. The same goes for setUpToolbar. Mask 6 meant both the boolean and the back action took defaults. Passing false and null directly is only equivalent if those are the defaults, or if setUpToolbar treats a null back action as "just finish". That probably holds, but I'll check the Kotlin signatures before relying on it. The existing comments about masks 1 and 6 will no longer describe these calls and should be reworded. Call order stays the same: full screen before super.onCreate, transitions right after, and the view lookups after setContentView.

The same rewrite applies to TermsActivity, MenuActivity, ProfileActivity, AuthenticationActivity and the two prescription dialogs. Any other caller of the old holders needs a look too, because once they are unused they can go. For verification, I'd launch the privacy screen under an English and a non-English locale. Entry should use enter_right_to_left/exit_left_to_right for English and the mirror pair otherwise, and back should reverse it. The toolbar should show privacy_policy with a working back action, the webview should load the privacy-policy URL, and the window should look the same full-screen way as before.